The graph classes carry many casts that do nothing: values cast to the type they already have, such as String results cast to String, elements cast to Object, int fields cast to int and a field cast to Vector. They clutter the code, obscure the few casts that matter and set off "unnecessary cast" warnings, which hide the warnings that point at real problems. I want these redundant casts gone from BarGraph and the related graph classes. Behaviour must stay exactly the same: the same XML attributes written, the same data matrix built, the same drawing.

In BarGraph the attribute-writing code passes values to atts.addAttribute after casting them to String: getDefaultTooltipText(), getYAxisUnitLabel(), parseValue(...) and generateColorString(...). The per-row colour block does the same with colorInfo.getColor() and getGradientColor(). In the data-matrix builder, m_GraphData is wrapped in a (Vector) cast before clone() is called, and the results of row.elementAt(...) are cast to Object before being stored in rowKey, columnKey and value. None of these casts converts anything. They restate types the compiler already knows.

The problem is noise. Each of these casts raises an "unnecessary cast" warning, and the real, required casts get lost among them. The same pattern runs through the sibling classes: (Object) on elementAt in CandleGraph, (Object), (double), (float) and (Graphics) in the stacked-bar drawing code, and (Color), (Graphics) and (int) on Rectangle fields in HistogramGraph. So I treat this as one sweep across those classes, not a BarGraph-only fix.

I remove a cast only when I am sure the expression already has that static type. If a method such as parseValue or generateColorString returned Object, dropping the String cast would stop the code compiling. Worse, if addAttribute had an overload that the cast was steering toward, a different overload could be chosen silently. Before dropping each cast I need to confirm these methods return String. The compiler's own warning is good evidence, but I still check. The (Vector) cast on m_GraphData is redundant only if the field is declared as a Vector, so that needs confirming too. The cast on the result of clone() has to stay, because clone() returns Object.

Casts that do real work stay. (Vector) data.elementAt(0) and (Vector) data.elementAt(i) narrow an Object taken from a raw Vector, and ((Integer) lineStyle.elementAt(0)).intValue() is needed for the same reason. Numeric casts need the same care. The (float) on pntX - dx[snumber] and the (double) inside Math.abs are redundant only if the operands already produce a float or double. If the element types of dx or dy were wider than the target array, removing the cast would break the build, so I check those declarations rather than assume them. The (int) casts on oRect.width and oRect.height are plain redundancy, since Rectangle's fields are already int.

I leave alone nearby code that looks dated but is not a redundant cast: new Double(...).doubleValue(), new String(""), and the raw Vector types. Changing those would alter APIs or behaviour and falls outside a cast cleanup. I also leave the comments about cloning only the outer vector and about the row-major slot layout as they are, because nothing they describe changes.

No runtime behaviour should change, so a test should pin that down. The attribute set written for a BarGraph should be identical before and after, including defaultTooltipText, YAxisUnitLabel, font, foreground, graphSize, BarBorderColor and the RowInfo color and gradientColor values. Building the data matrix from a small table with and without an item column should give the same rowKeys, columnKeys and slot placement. The build should compile cleanly, with the unnecessary-cast warnings gone from these classes.